The generated view-binding classes such as RegisterFormBinding no longer compile against the current data-binding base class. That base class now expects a wider mapBindings call and requires every concrete binding to implement certain abstract methods. The bindings need to compile and behave as before, with no variables or observable fields.

RegisterFormBinding's public constructor currently calls mapBindings with just the view, the size 11 and sViewsWithIds. It then chains to the private constructor that hands the mapped views to LoginFormBinding. The base class probably now wants a leading component argument and an include-layouts argument as well, and these classes have neither, so I pass null for both. The size and sViewsWithIds stay the same, because the count of the root plus ten mapped views has not changed. The class is also concrete but does not yet implement executeBindings, setVariable and onFieldChange.

These bindings have no expressions, variables or observed fields. So executeBindings can be empty, setVariable can return true, and onFieldChange can return false. The same edit goes into every sibling binding. FlexContainerBinding also needs its mapping moved into a this(...) call ahead of super, and its bindRoot call changed to setRootTag. A test should inflate each binding and check that each mapped field resolves to the right view.